The login result reader still handles incoming fields through an unclear type whose members are called b and c, while field descriptors elsewhere now use Thrift's TField with type and id. The reader should use that same type so the code is consistent and readable.

The standard scheme reads a field header with protocol.g() and stores it as org.a.a.b.c. It stops when field.b is 0 and switches on field.c. For ids 0 and 1 it expects field.b to be 12, which is a struct, and reads either a SessionResponse or an AppException. Any other id, or a type that does not match, goes to org.a.a.b.i.a to be skipped. The descriptor classes such as LoginArgs now declare their field descriptors as org.apache.thrift.protocol.TField. So this reader should use the same type and read its members as type and id, not b and c.

I will change only the local variable's type and its member reads. The control flow, the stop test on 0, the check for type 12, the two case ids and the skip call all stay the same. I need to check that protocol.g() actually returns TField, or is declared to, because otherwise this will not compile. The other standard schemes probably need the same edit. A round-trip test should cover three cases: a success payload, an error payload, and an unknown field id. The unknown field must be skipped without breaking the read.